The test helper for the host side can open the next activity the app starts, but tests have no way to close it again the way the back key would. A test that checks what TimeReg keeps when its window is closed and reopened (order and action kept, job reset) cannot be written. A way to close the last opened activity is needed.

Right now `suivante()` reads the next started intent, builds the activity through `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The `ActivityController` is thrown away, so nothing can drive that activity through pause, stop and destroy later. The test that reopens TimeReg after closing it needs that lifecycle to run, because saving order and action probably happens when the window closes. I'll keep the controller in a static field, `ms_derniere`, and add `fermer()`, which calls `pause().stop().destroy()` on it. That mirrors the back key without needing a real key event. I'll also move the null-intent check to an early return, so the field is only set when an activity is actually built.

`demarrer()` probably opens TimeReg through `suivante()`, so the TimeReg activity becomes the one that gets closed. I should confirm that. If `fermer()` runs before anything has been opened, the field is null and the call fails, which is acceptable for test code. The field is static, so it carries over between tests. Every open overwrites it, so that should not matter. The reopen test fixes the behaviour: after `fermer()` and `demarrer()`, the order and the action selection survive and the job goes back to position 0.